The test rentStateThenScanTenants seeds both the tenant and the house with the code list "2,5,12". That value probably no longer matches what the app recognises, so the test may not exercise the real scan-and-chat flow. Seed values the app actually uses, keeping tenant and house matched.

The test seeds a tenant through seedTenant and a house through seedHouse, both with the same comma-separated list "2,5,12". It logs in between those two seeds, then opens HouseStateAct with the house id and enter_type "addHouse", and checks that the not-rent view's check mark is visible. Later, per the doc comment, the publish flow scans tenants and one of them opens a chat. The scan probably depends on the tenant's list overlapping the house's list. I suspect "2,5,12" contains ids that the code catalog behind these helpers does not define, 12 most likely. If so, the matching step would rest on codes the app treats as invalid or drops, and the test would not be checking the real path.

I plan to switch both seeds to "1,3,7", which I expect are defined codes. I will not loosen the matching logic to fit the old fixture. The tenant and the house must keep the same list so the overlap still holds. I still need to confirm that 1, 3 and 7 are valid in the catalog. The test should still show that the seeded tenant turns up in the scan and can open a chat. No other code needs to change.